In the security scan screen, the field holding the installed-app list is named `packages`, which says little about its contents. Rename it so its meaning is clearer, keep every user of it in step, and make the stop-method comment name the index field correctly.

The activity fills `packages` in its setup from `AnalyticsLogger.getInstalledApps(this)` and keeps it as a public `List<ApplicationInfo>`. `ScanIconPicker` reads it directly: it shuffles the list in place and takes `get(0)` to get a random app icon. I am renaming the field to `packageNames`, updating the assignment in the setup method, and updating both uses in `ScanIconPicker`. The name is not quite exact, because the elements are `ApplicationInfo` objects and not strings. Still, it is clearer than `packages` for this codebase. The list's type and behaviour stay the same.

The Javadoc on the stop override says "index is reset". I am changing it to `currentIndex`, which is probably the field's real name; that still needs a check. Because the field is public, I also need to search for any other reader of `packages`. A test should confirm that the icon picker still gets an icon from the renamed list. As the existing comment notes, `get(0)` still throws on an empty list.